The order screens, and the rest of the app, still send every request to the backend over plain HTTP. This covers the queries for in-progress rentals and for orders, and the return-bike calls. All of this traffic, including member names and order IDs, should go over HTTPS. This matters because the app is moving its API traffic to HTTPS as a whole. The request parameters, hosts, paths and on-screen behaviour (progress dialogs, the no-network toast) should stay exactly as they are.

In CarRentingOrderActivity each request builds its own RequestParams from a literal URL that starts with "http://". There are four of these: the queryRent.json lookup, loadOrder's queryOrder.json lookup, and two calls to order/returnBike.json. One of those calls fetches pre-return info under the "获取预还车信息中" dialog. The other performs the return under "正在还车". Every request sends its body parameters (the membername LIKE filters, page, orderid) over cleartext. Nothing else in the call path touches the scheme, so the fix belongs in the literals themselves.

The code would let me pull the shared prefix into a single base-URL constant. But the app hardcodes a full URL at each call site, and the hosts differ from screen to screen. Some URLs even carry a doubled slash before "android". A constant would mean reconciling all of that. I am keeping this change to swapping "http" for "https" in each literal and leaving host, path and parameters untouched. I am also leaving the doubled slashes alone, since changing them is a separate question. The same edit has to go through the other activities that build requests, such as login, the member query and the recharge call, so that no plain-HTTP URL remains.

Some things still need a look. The servers must actually answer HTTPS with a certificate the device accepts. Any network-security or cleartext setting may need revisiting. doHttp probably works the same for either scheme, but that deserves a check. A test should pin down that each of the four requests in this activity targets an https URL with the same path and the same body parameters as before. It should also confirm that the no-network branch still shows its toast and returns without sending anything.